On the ring-tone settings screen, pressing the save button without tapping a row stores an invalid index (-1) instead of keeping the current tone. Opening the screen and saving straight away should leave the stored ring index unchanged.

In initValues the RingAdapter gets the stored index from SharedPreferencesDBUtil, and the ListView is put in CHOICE_MODE_SINGLE. But nothing marks that row as checked in the list itself. The save handler on title_right_btn reads listView.getCheckedItemPosition(). If the user never taps a row, ListView returns INVALID_POSITION (-1), and saveRingIndex stores that. The adapter probably shows the stored tone as selected, but the list's own checked state does not match it. The fix is to call setItemChecked with the stored index right after the choice mode is set. Then the save path needs no change, and its comment should say that the stored index is saved again. I would rather fix the checked state than add a -1 guard in the save handler, because this also keeps the highlight and the checked position in sync. It is still worth checking whether a stored index could ever be out of range for the adapter.

The test should open the ring screen a second time after a save, press save without tapping anything, and assert that getRingIndex() is still 0.